The expand-storage dialog for pool LUNs, and several neighbouring LUN classes, are full of casts that do nothing: a value already of the target type is cast again to that type. They trigger unnecessary-cast warnings and make the code harder to read. Remove these redundant casts so the build is quieter and the code is clearer, with no change in how the dialog behaves.

In PoolLUNExpandStorageDialog, the unit combo box listener wraps getSelectedItem() in two String casts. Only one is needed, because getSelectedItem() returns Object. The inner cast must stay and only the outer one goes. Further down, the result of SubsystemFeatureCacheManager.getInstance() is cast to SubsystemFeatureCacheManager. The results of JNaviProvision_ThinFeatureFactory.Create and JNaviProvision_FeatureFactory.Create are cast to JNaviProvision_ThinFeature and JNaviProvision_Feature before being assigned to _thinFeature and _provisionFeature. The warnings suggest those methods already declare the exact types. If that holds, the casts only add noise. Dropping them changes no runtime check worth keeping, since a cast to the declared return type can never fail.

I am not adding anything else here. The null guards around the two feature lookups stay as they are, so a missing feature still leaves the field null. A null selected item still passes through as a null String. The same cleanup goes across BindLUNModel, BindLUNGeneralPanel, LUNActions and LunPropertiesGeneralPage: typed toArray calls, generic list and iterator access, listener array elements, and a double promotion that is already implicit. The things to confirm are that everything compiles without the casts and the warnings are gone. Unit selection, the maximum-size check and free-space handling must act exactly as before.